The recharge-request screen has several failure paths that leave the user with no feedback or with wrong behaviour. The capture button can start the camera when only storage access is granted. Picking from the gallery fails when the user grants photo access but declines the camera. If reading the chosen image fails, the screen still tries to compress whatever image it held before. Some result and retry dialogs are built but never appear, and a malformed server reply fails silently. Permissions should gate exactly what each action needs, and every failure should leave the user informed.

The capture path reads two permission results before deciding. permissionCheck2 is the read permission, READ_EXTERNAL_STORAGE on older devices, and permissionCheck1 is probably the camera check. The current test is an OR, so a granted read permission alone is enough to call captureImage, even with the camera refused. Capture needs the camera, so I will make the decision depend only on permissionCheck1 and send everything else to requestStoragePermission(true). It is worth confirming that permissionCheck1 really is the camera check before relying on it.

requestStoragePermission asks for the storage or media-images permission together with the camera, in both the TIRAMISU branch and the older branch. The action runs only when areAllPermissionsGranted() is true. This is correct for the camera but too strict for the gallery, which only needs read access. I don't want to split the request into two separate Dexter calls, because that changes the prompts the user sees and the permanent-denial handling. Instead I will keep the combined request and widen the success condition: when isCamera is false, the action also runs if a fresh ContextCompat.checkSelfPermission reports READ_MEDIA_IMAGES on 13+, or READ_EXTERNAL_STORAGE below it, as granted. The permanent-denial branch stays as it is. The doc comment needs to say that the gallery proceeds once read access is granted.

In the result handling, FileUtil.from can throw IOException. The catch only prints the stack trace, and then compressImage() runs anyway. As the existing comment admits, actualImage then still holds the previous value, which is null before the first pick. That means either a crash path or a silently reused old proof. I will return from the catch in both places where compressImage follows, so nothing is compressed and any earlier proof stays as it was. The comment will be updated to say this.

The network response handler builds a sweetDialog with its title, text, confirm action and setCanceledOnTouchOutside(false), but it never calls show(). The user never sees the result dialog. The failure handler has the same problem: its retry dialog calls AddRechargeRequestMethod() on confirm, but the dialog never appears. I will add sweetDialog.show() after each builder chain. I should still check the branches that are not changing, to see whether their dialogs are shown.

The JSONException catch currently only prints the stack trace. By that point the progress dialog has already been dismissed, so the user is left on the form with no explanation. I will add a long Toast using the existing R.string.error_msg and update the comment to match. Reusing an existing string means no new resources are needed.

Tests should cover several cases. Capture must request permissions, not launch the camera, when only storage is granted. The gallery must open when read access is granted but the camera is denied, on both the pre-13 and the 13+ paths. A permanent denial must still lead to the settings prompt. An IOException from FileUtil.from must not call compressImage and must leave the previous actualImage unchanged. Both the success dialog and the failure retry dialog must actually display. A response missing a key must show the error toast.